Row mappers name their two methods inconsistently: this payment value mapper uses one pair of names, while its sibling mappers and their own comments use the convert/create naming. Bring this mapper in line, so readers see one convention, without changing what callers get.

PaymentValueRowMapper builds five output columns at indexes 0 to 4 in defineColumns, and mapRow fills a five-slot array in the same positions. Its javadoc @see tags and the inline comment point at those names. The RowMapper interface is becoming a ring of default methods. The column names each delegate to the next and wrap back to defineColumns. mapRow, convertRow and mapRecord do the same. A mapper therefore only has to override one name in each ring. I am renaming this class's overrides to createColumns and convertRow. ShiftRowMapper's javadoc already uses those names, and CurrencyRowMapper moves to them as well.

The method bodies stay as they are. The @see tags and the comment about keeping column positions in step with the row array must follow the new names. Overriding at least one method in each ring is essential. If neither ring had an override, the defaults would recurse with no end. Callers that still call defineColumns or mapRow should probably reach these overrides through the defaults, though I still need to check those call sites.

A test should pin down the delegation. Calling defineColumns and createColumns on this mapper should give the same five-column metadata. Calling mapRow and convertRow should give the same five values in the same order.